When the class wizard hits an exception while generating a class, the JOT source file it obtained is never released. JOT then keeps holding a database handle. Whether generation succeeds or fails, the source file should always be released so JOT can free that handle.

Right now the wizard gets a JotSourceFile from packs.getSourceFile(node.getUrl()) and runs a long sequence of generation steps. These cover the superclass step, the members, and the interface handling through InterfaceWizard.implementClass. It then calls packs.commit(sourceFile) and, after that, packs.release(sourceFile). The comment says release is what lets JOT free its database handle. If any step in between throws, release is skipped and the handle leaks. I will wrap everything from just after getSourceFile through commit in a try block and move release into a finally block.

I am deliberately leaving commit inside the try. On failure we should release without committing a half-built file. I am also leaving browser.setActiveNode after the finally, so the node still opens only after a normal run. The catch handling further out still needs a look to confirm it does not depend on release having been skipped. A test should force a generation step to throw and then check that release is called exactly once and commit is not called.